Account details such as the user id are read through the message service, even though they belong to the logged-in account. The contact list cache should read the user id from the account side instead. Each user's cached contacts should keep being keyed by that id.

Right now ContactListFragment asks ApiRegistry's message service for getUserId in two places. loadContacts uses it to read the per-user contact cache, keyed by "ContactCache_" plus contactType plus "_" plus the user id. The save path uses the same key to store the list once requesting is false and contacts is non-null. Account data is being pulled from the messaging API. The same pattern shows up across the app: employee and member lists, bill drafts, order search history, password change, login and launch. The fix is to move every such call to getAccountService.

In this file I only swap the service call at both sites. The key format, the TextUtils.isEmpty guards and the rule against caching an incomplete list all stay as they are. It matters that loading and saving change together. If only one of them switched, the two paths could build different keys and the cache would miss. I still need to check that the account service gives the same user id the message service did, so existing cache entries stay readable. A test should confirm that the list saved on one visit loads again on the next visit for the same account, and that an empty user id skips the cache in both directions.